When someone logs in on a TV device, the app always opens the phone home screen, MainActivity, after a successful login, whether it is an Xtream login or the token flow. On a TV, the TV home screen, MainActivityTv, should open instead. Without that, TV users land in a layout meant for touch that is awkward to use with a remote. Phone behaviour should stay as it is.

Right now, TokenCallback's success path resets dialogCount and then starts MainActivity with NEW_TASK, CLEAR_TASK and CLEAR_TOP. After that it casts the context to BaseActivity and finishes it. The target class is fixed in code, so a login that begins on MainPageTV still ends on the phone home. The auth 1 login path in another class has the same fixed target. PortalUtils already offers isTvDevice(context), so the simplest fix is to choose the class at each of these two call sites: MainActivityTv.class when it returns true, MainActivity.class when it does not. The flags and the finish() call stay the same, so the back stack behaves as before.

I am not adding a shared helper for now. It would be tidier, but only two sites need it. Both sites have to change together, or one login type will still land on the wrong screen. A Robolectric test should set FEATURE_LEANBACK and log in through MainPageTV with Xtream. It should then check that "type" is "XC" and that the next started activity is MainActivityTv.